Tapping a link to the site's reservations page ("/account#/my-reservations"), or to a single reservation under it, does not take the member to their reservations in the app today. Those links should open the upcoming reservations list, or that one reservation's confirmation.

FeaturesActivity routes incoming deep links by destination id. Each known id either replaces the content with a fragment or starts another screen, and the `else` branch just calls `finish()`. I'm adding two branches, `dest_my_reservations` and `dest_my_reservation`. Both ids probably still need to be declared and mapped to those URL patterns in the navigation graph. Reservations live in ReservationsActivity and not in a fragment, so for these ids I start that activity and finish this one, rather than replacing the content. The list goes through `createIntent` with `activeBookings = true`, so members see upcoming reservations. The single reservation goes through `createReservationIntent`, with the id taken by `DeepLinkHelper.parseIdFromUrl` from the part after "/my-reservations/". I still need to confirm that helper copes with the id sitting inside the URL fragment.

The test should follow both links through FeaturesActivity as a signed-in member. For the list link, it should check that the recycler fills. For the reservation link, it should check that the receipt shows the confirmation number for 700001.